The primary and fallback store fields in TileRequestState, along with its constructor, are typed as the concrete RemoteTileStore. That stops callers from supplying any other store implementation. Requests should accept any store of the broader store type so other implementations can serve as primary or fallback.

Today TileRequestState keeps primaryStore and fallbackStore as public final RemoteTileStore fields, and the constructor takes two RemoteTileStore parameters before the tile type, coords list, callback list and request proto provider. Pinning the exact concrete class is stricter than the state object needs, because it probably only uses the stores as targets for the request. I want both fields and both constructor parameters typed as zzas. The name is unclear, but it is the more general store type that RemoteTileStore probably conforms to. Nothing else in the class changes. The Javadoc on primaryStore still holds: the request goes there first, and the fallback is kept alongside it.

Widening a public field's type affects readers as well as writers. Any code that reads primaryStore or fallbackStore and calls methods that exist only on RemoteTileStore will break, so I still need to check those reads and the sites that call the constructor. Code that passes RemoteTileStore instances should still compile if that class is a zzas, which needs confirming. A test should build a TileRequestState with a store that is not a RemoteTileStore and check that both fields hold the exact instances passed in.